The call-blocking code talks to Realm through single-letter calls such as `c()`, `a(...)` and `d()`. Nobody can tell what they do without tracing them, and the same letter means different things depending on its arguments. The calls should use Realm's own descriptive method names so the code can be read and maintained, and its behaviour must not change.

In CallBlocker, one method looks up `BlockedNumber` rows by the raw number and another by `PhoneNumber.normalize(number)`. `updateLastBlocked` stamps the first match with the current time inside a transaction. The letters are overloaded. `realm.c()` with no argument opens a transaction, while `realm.c(BlockedNumber.class)` starts a query. On the query, `a("number", x)` is an equality filter, but a bare `a()` runs it and returns all results. `result.a(0)` takes the first row and `realm.d()` commits. I map each call by its arity and position to `where`, `equalTo`, `findAll`, `get`, `beginTransaction` and `commitTransaction`. The order of operations stays the same, including running `updateLastBlocked` before `realm.close()`.

The other Realm users need the same mapping, and each one must be read in context. A trailing `b()` on a query is `findFirst`, but `b(field, value)` can be `lessThan` or `notEqualTo`. The delegate's `a()` and `a(e)` callbacks become `onSuccess` and `onError`, and the `ad` type becomes `Realm`. Tests should confirm that a stored number is reported as blocked, that the normalized lookup still matches, and that the timestamp is updated.